The shared Gson helper for Realm models has a name with a trailing "2" that reads like a stray leftover. Callers, including the post-creation screen, should use one plainly named helper, with the same parsing behaviour, so the code is clearer to read and maintain.

Today `CreatePostActivity` builds `postToSend` by decoding `args.toPostJson` into a `Post` with `gsonForRealm2(false)`. If that throws `JsonSyntaxException`, it falls back to null, and the presenter has to cope with having nothing to send. The call itself is fine. The problem is only the suffixed name, which is probably being replaced at its definition in the core utils package. So this file needs its import and its call switched to `gsonForRealm`. The `false` argument and the catch-to-null fallback stay exactly as they are.

I am renaming rather than keeping an alias because two names for one helper would invite drift. I still need to check the whole project for any remaining `gsonForRealm2` references, since the other screens, the error parsing and the interceptor move at the same time.

A test should pin two things on this screen. Valid JSON still yields a `Post`, and malformed JSON still yields null without crashing.